The binding classes in com.pelvemex.ts.databinding, including the passenger name row binding, rely on a homegrown LayoutBinding interface and ViewFinder lookup helper. They should use the standard AndroidX ViewBinding contract, so they work with library code and tooling that expects it.

Right now AdapterPassengerNameBinding implements LayoutBinding. Its bind method looks up ResourceIds.id.name with ViewFinder.findChildView, casts the result to AppCompatTextView, and throws a NullPointerException naming the resource when the view is null. The sibling bindings follow the same pattern: the pagination number row, the route fare row, the multi-city booking row, and the merge/shift services row. So I'm switching every file in the package, not just this one. Otherwise some classes would still be typed against the old interface.

The swap is mechanical. I change the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The null check and the "Missing required view with ID: " message stay exactly as they are. I'm not rewriting the lookups as plain findViewById, because I want to keep the null-means-missing contract that the error handling depends on. The getRoot signature probably already matches what ViewBinding requires, but I still need to check that. The androidx viewbinding dependency also still needs a look. A test should inflate a row missing the name view and assert that the message names the resource. It should also assert that a complete layout binds.